The test comments label what they cover with bare codes like "J2", "J3, J6, J8" and "J13 buy VIP". Nobody reading a test can tell what those codes mean without some outside list. I want each comment to describe the screen or flow it covers in plain words, so the tests explain themselves.

Right now the Javadoc and section comments in MainScreenTest, BuyTest, VipHelpTest, ExchangeTest and ContentTest open with journey codes. One example is "J3, J6, J8: a page left before the server answers…". Another is the "// ---- J4 ----" section separators. The codes only mean something next to a numbering scheme that the tests never spell out. I could add a legend that maps the codes to names. But then a reader would have to look up that separate mapping, and it could drift out of date. It is simpler to drop the codes and name the thing covered: the home tab, album screen, purchased tab, "my" tab, buying VIP or an album, the payment result, the exchange code, the coupon, and the VIP help screen.

Where a code carries no extra meaning, as in the mainScreen description, I just delete it. This is comment-only work, so no behaviour or assertions change and no new test is needed. The existing tests should still pass untouched. Other test files probably use the same codes, so I will search for the pattern "J" followed by digits across the tests to catch the rest.